Some quiz questions in this lesson show the same wrong answer twice. The two wrong options of a question are each picked at random from a fixed list, and the only rule is that they must not match the correct answer, so both can come out the same. Each question should offer two different wrong answers alongside the correct one, so the choices look sensible and the quiz is fair.

Two methods pick a wrong option. Each loops, drawing options[rand.nextInt(6)] until the result differs from excludedAnswer, then returns it. Each call is independent, so the two calls made for one question can return the same string. Nothing keeps track of the earlier pick. I'll add a field, lastIncorrectAnswer, to the class, have both loops also reject a value equal to it, and store each new pick in it before returning. Adding a second parameter for the other wrong answer would also work, but every caller would need to change. The field keeps both signatures as they are and shares state between the two methods, which probably suits callers that make two calls in a row per question.

Edge cases: the field keeps its value from one question to the next, so the first wrong pick of a new question also avoids the previous question's last pick. That only narrows the choice. The loop still ends as long as the list holds an entry that differs from both excludedAnswer and the last pick. With six entries that should hold, provided the entries are distinct, and that still needs a check. The doc comment has to say the pick now also differs from the previous one. A test should call the helper twice with the same correct answer and check that the two results differ and neither equals the correct answer.